The view-binding constructor for the recharge screen resolves its fields through helper calls named `Utils.b` and `Utils.a`. These names don't say what they do: you can't tell which call casts to a type, which is required, or what happens when an id is missing. Other binding classes in the app are being moved to the descriptive lookup names, and this one should match them so all bindings read the same. Behaviour must not change. Every listed id is still required, the field-name strings used in error messages stay as they are, and each field keeps its declared type.

The constructor currently fills seven fields on `rechargeFragment` from `root`. Six go through `Utils.b(root, id, "field '...'", SomeType.class)`. The seventh, `mRechargeTipsTv`, goes through `Utils.a(root, id, "field '...'")` with no class argument. Judging by how the other binding classes are being rewritten, `b` probably corresponds to `findRequiredViewAsType` and `a` to `findRequiredView`. The other files have the same shape: typed lookups take a class, and the untyped lookup returns a plain view. The companion cast-from-view helper, `c`, maps to `castView`. I'd still check the `Utils` class to confirm these descriptive methods exist with matching signatures before relying on that.

The fix is a one-to-one rename at each call site. Every argument stays the same: `root`, the `R.id` constant, the quoted field name, and the target class where there is one. I'm not merging `mRechargeTipsTv` into the typed form. Its call has no type argument now, and adding one would change what the lookup checks. Changing it is a separate decision, so I keep it untyped via `findRequiredView`. For the same reason I don't touch field declarations, the `@CallSuper` unbind path below, or the view ids. The `Utils` import probably already points at `butterknife.internal.Utils`, because the old calls were already qualified with `Utils`. I should still confirm the import doesn't need adjusting, as it did in the activity binding.

A test should inflate the recharge layout, construct the binding, and assert that every field is non-null and has the expected type. A second case should remove one id, such as `voucher_tips_tv`, and check that binding fails with an error mentioning `'mVoucherTipsTv'`. That shows the lookup is still required and the message text is kept.